Tap-card (PSOP) payments in the cashier have no test for what happens when the card PIN is wrong. A wrong PIN should be refused with a "密码错误" toast while the cashier stays open, so the customer can re-enter the correct PIN and still finish the payment.

The tests already drive a `GZTPayActivity` through `cashier(...)` and check outcomes against `PayPlatformService`. The one just above this spot asserts a "PAID" status. Nothing exercises the PIN-failure path for a tap-card payment, so a regression there would slip through. For example, the activity could finish on a refusal, or lock the order so a retry fails. I want a test that registers a PIN for a card via `PayPlatformService.setCardPin` and sets `selectPay` to "PSOP" along with the card fields. It then calls `paikPay` first with a wrong PIN and afterwards with the right one.

The card number must be unique per run so stored PINs don't collide, so I build it from "6228" plus a twelve-digit value derived from `System.nanoTime()`. The test should pin down three things. The wrong-PIN toast text is exactly "密码错误". The activity is not finishing after that refusal. The retry finishes with `result(pay)` equal to "2". Since responses are asynchronous, both waits go through `waitUntil` rather than immediate asserts.